The effect and overlay classes have renamed their setters. The input-array setter, the single-source setter on the animated frame effect, and the bitmap replacement method now have new names. The photo part menu still calls the old names, so it no longer compiles. It needs to use the current API so that switching parts keeps working.

When the user picks another part, the photo part menu takes the ImageSource at the chosen index. It hands that to the selected AnimatedFrameEffect through setSource. It then builds a temporary LayerFilter from the overlay's source texture and the frame, sizes it, and feeds it the part through setSources before drawing. When the image callback returns, it queues a runnable that pushes the resulting bitmap back into the effect with setImage and requests a render. Those three method names now appear to be setSourceFilter, setInputs and replaceBitmap. The collage mirror menu is moving its AngleBlurOverlay from setSources to setInputs as well, so this looks like a project-wide rename.

I'm changing only the call names. The argument shapes stay the same: a single ImageSource, a one-element ImageSource array, and the bitmap. The control flow, the casts and the GL-thread queueing stay as they are. I won't add shims or aliases on the effect classes, because the other callers are already being moved over. Other uses of the old names probably still need a search. A quick check should confirm that choosing a part still updates the frame and re-renders.